The activities apply window insets through a class called `l_2`, imported from the `com.google.firebase.messaging` package. From its name and location, nobody can tell what it does. The screens should use a clearly named insets listener that lives in the app's own UI package, so the setup code can be read and maintained.

In ApplicationsManagerActivity, `managerView` is looked up after setContentView. An `l_2` is built with the argument 12 and passed to ViewCompat.setOnApplyWindowInsetsListener. Each of the other activities does the same thing with its own number: 3, 10, 17, 18, 19, 20 and 23. The number probably picks a behaviour inside one shared class, and I still need to check what each value does. The trouble is the name and the package. `l_2` says nothing about insets, and a class under `com.google.firebase.messaging` looks like library code, even though it is what these screens use to handle system bars.

I'm replacing it with `SystemBarsInsetsListener` in `com.torteren.cleaner.ui` and keeping the constructor argument and the call sites exactly as they are. I'm not inlining a lambda in each activity, because that would copy the logic across every screen. Every importer has to switch at the same moment. HomeActivity already sits in that package, so it only needs its old import dropped. A test should check that each screen's view still gets the same padding from the system bars as it does now.